On the famous diets section, if a user opens a diet's details and leaves or rotates the screen before its content finishes loading, the late answer still acts on that dead screen. In the case of an unknown diet, this means an error alert titled "خطأ" can pop up for a screen the user has already left. The loading result should be ignored once the details screen is finishing or destroyed. No views should change and no alert should appear. A regression test should cover opening a diet screen and leaving it before the answer arrives.

FamousDietDetailsActivity loads a diet's JSON in an AsyncTask. In onPostExecute it hides loadingLayout, and for a null or empty response it shows an alert, with contentView left GONE from onPreExecute. Nothing there checks whether the activity is still alive. If the user backs out or rotates while the request is in flight, the callback still touches views and tries to show a dialog on a finishing or destroyed activity. At best that is a stray "خطأ" alert. At worst it is a window error.

The smallest fix is a guard at the top of onPostExecute that returns when isFinishing() or isDestroyed(). That covers both leaving and rotation, since a rotated instance is destroyed and the new instance starts its own load. I could instead cancel the task in onDestroy. But cancelling in onDestroy only takes effect once onDestroy runs, and an answer delivered while the screen is already finishing would still reach onPostExecute. The guard in the callback is what actually stops the UI work, so I keep it there and add a short comment saying why.

The test needs to deliver the answer only after the screen is gone. I open the diets list from the gym_food section, tap "حمية الكيتو", and override diet_id to 999 so the response probably comes back empty and would trigger the alert. I capture the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor instead of running them. Then I build FamousDietDetailsActivity through setup, pause, stop and destroy, restore the executor, and hand the captured runnables to the real thread pool. After idling briefly with ProgramStart.idleUntil, I assert that no shown AlertDialog carries the title "خطأ". That pins down that a late answer on a destroyed screen produces no error dialog.